When an FFmpeg job fails or is cancelled, the cancel report sometimes goes out under the wrong key. It uses whatever tag comes first on the work, and that may be the worker's class name rather than the output path. Listeners watching a given output path then never hear that its job was cancelled. Reports should always be keyed by the output path.

Right now, for every work under the unique name "FFMPEG_COMMAND" that is FAILED or CANCELLED, I call notifyStateChange with FFMPEG_CANCEL and it.tags.first(). WorkManager tags are a set, and it probably adds the worker's fully qualified class name as a tag on its own. That means "first" is not guaranteed to be the output-path tag we set. When the class-name tag comes first, the event is keyed by ULCFFfmpegWorker's class name and the real listener is missed. first() would also throw if the tag set were ever empty.

The fix is to choose the first tag that is not equal to ULCFFfmpegWorker::class.java.name. If no such tag exists, I skip that work with return@forEach and do not report under a bogus key. I filter out the known class tag rather than matching a path pattern, because it is the one tag I know is not ours. If the work ever gets other extra tags, this needs another look. A test should give work tags in both orders and check that the path is used, and should check that work with only the class tag emits nothing.